The presenter's test-info request chain calls the single-letter methods a and c on the Observable. It should use the real RxJava operators so the chain reads and compiles like the other presenters. Signing, scheduling, unwrapping and view callbacks must behave as they do today.

In getTestInfo, the presenter builds the request with SignUtils.signParams over testId, plateId, subjectId and pageIndex, in that order, as decimal strings. It then applies RxTransformers.applySchedulers and unwrapResponse through a method named a, and subscribes an ErrorObserver<FMTestInfoBean> through a method named c. Those names are unclear. Judging by what they take, they probably mean compose and subscribeWith, and subscribeWith returns the observer, which addSubscribe needs. Sibling presenters such as ColumnPresenter, FollowPresenter and FmTestQuestionPresenter need the same renaming, so I'll do them together.

I'm only swapping method names. The transformer order, the sign arguments and their order, and the onSuccess call to mView.showTestInfo all stay as they are. It's worth confirming that type inference still resolves unwrapResponse to FMTestInfoBean without an explicit type witness, since some siblings spell it out. A test should check that the chain compiles, that success reaches showTestInfo, and that the sign string order is still testId, plateId, subjectId, pageIndex.